In CoroutineTask, the code that turns a flow's capacity into a channel capacity uses a bare -2 as the replacement for -3. A reader cannot tell what that number means. The mapping should name the standard buffered-channel meaning explicitly so the intent is clear, with behaviour unchanged.

Right now, when the flow's capacity field `k_2` equals -3, the code substitutes -2 before handing the value, together with the overflow setting, to `u7.j_2.a`. Every other value, for example 64, passes through unchanged. The -2 is a magic number. In kotlinx.coroutines, -2 is the value of `Channel.BUFFERED`, so the intent is "use the default buffered capacity." I want the code to say that directly rather than leave a reader to remember the sentinel table. I am choosing the library constant over a local named value, because a local copy could drift and would hide where the meaning comes from.

Since `Channel.BUFFERED` is a compile-time constant equal to -2, behaviour does not change. I only need the `Channel` import and an updated comment. The -3 input stays a bare literal. What it stands for is unclear to me, so I leave it alone. A test should check two things: a capacity of -3 yields a channel created with -2, and 64 is passed through as 64.